When a race ends, the racers who failed the last round never see the result. If everyone fails, nobody is told "No one won!", and the loser never learns who won. Every racer in the race should see the outcome when it ends, including any eliminated in that final round.

At game over, `Race` first strips everyone in `toBeEliminated` out of `players`. Only then does it announce: "No one won!" if `players` is empty, otherwise `players.get(0)` as the winner. `sendMessage` probably broadcasts to the current `players` list, so the eliminated racers are already gone when the announcement goes out. When all racers fail, the list is empty and the "No one won!" line reaches no one. The announcement also names only the first survivor, even if more than one finished.

I'll move the announcement ahead of the removal loop so it reaches the full list. The "no winner" case becomes `toBeEliminated.size() == players.size()`. Otherwise I'll announce every player not in `toBeEliminated`, one message per winner. The removal of entries from `Main.races` and from `players` stays the same.

Tests should cover two racers. When both fail, both chats should end with "Game over!" followed by "No one won!". When only Alice finishes, both should see "Alice won!". In both cases `Main.races` should be empty afterwards.